Several Robolectric test suites each keep their own copy of the same "wait until a condition holds" loop: a 15-second deadline, a main-looper idle, and a short sleep. The copies have already drifted apart; one idles the looper for 20 ms instead of sleeping. The membership portal helper should use the project's single shared wait so that timeout and looper behaviour are consistent everywhere.

In MembershipTestSupport, await loops until condition() returns true. It fails with "timed out" after 15000 ms, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The same loop is repeated inline in the widget and depth chart tests and as private helpers in ARExperienceTest and HomeCardsTest. The HomeCardsTest copy already differs: it uses idleFor(Duration.ofMillis(20)) instead of a sleep. I'd rather not have each copy tuned separately, so I'm pointing everything at ProfileTestSupport.await.

I keep MembershipTestSupport.await as a thin delegate instead of deleting it, so the Kotlin callers keep their signature. The org.junit.Assert.fail import is no longer used and can go. The Looper and shadowOf imports may still be needed elsewhere in the object, so I should check before removing them. The kdoc should stop saying this object waits on the main looper. It is also worth confirming that ProfileTestSupport.await accepts a Kotlin lambda and keeps the 15-second deadline with a "timed out" failure. The existing membership tests should still pass without changes.